The session interface no longer describes what the app's account session store actually does. It still declares web-session methods for URL history, user agent, the secure flag, session start and credentials setup. It lacks everything the account flows need: app and third-party access and refresh tokens, the last token refresh, business partner numbers, the web user id, the one-time-pass flag, the welcome screen marker, and saving or removing stored accounts. Code that needs these has to depend on the concrete store. The interface should expose the account and token operations and drop the stale web-session surface.

Today SessionController declares createRequest, startSession, refreshSession, getLastActivity, current URL and session history accessors, and session start accessors. It also has getters for the callback package, referrer and user agent, plus setSecure, setSessionId, setCredentials, getPackageName and the paired getSessionValues. AccountSessionStore implements this interface, but its real work is storing account data in user data. For example, setBusinessPartners joins numbers with ":" under "app_bp_numbers", in the form getBusinessPartners splits back apart. Callers that want tokens, partners or account persistence probably have to reach past the interface. I want the interface to match the store, so callers can depend on the abstraction and fakes can stand in for it.

I could add a second interface for the account side and leave the old one alone. That would keep a set of web-session methods that, as far as I can tell, nothing relies on, and every implementation would carry both. I will trim the old ones and add the account and token methods to this one. I keep isEnabled, finishSession, clearSession, getLastUpdateTime, getSessionTimestamp, setCallbackPackage, setReferrer, getSessionId, isActive, getValueForKey and setSessionValues. Removing methods breaks any remaining callers and any other implementations, including test doubles, so I still need to check every reference to the dropped members.

Date-times such as the welcome screen marker and the last token refresh are kept as ISO-8601 text. Parsing null gives null, so getters like getWelcomeScreenKey probably return null when nothing is stored, and callers must handle that. Tests should pin down the business partner round trip, including the ":" join. They should also cover storing and reading back the welcome screen time, and the null result when nothing has been saved.